Each desktop form test (patient registration, order entry, exam library, services, RIS booking, referrer select) repeats the same setup: skip when headless, load the shipped server settings into NCaseUI, then open the database. The duplication is easy to get wrong. Keep this behaviour, but have it defined once and shared by all these tests.

In PatientRegistrationTest, setUp assumes a display, builds an NCaseUI from the absolute path of server/server.txt, sets the clerk user, and then calls ServerFixture.db(). Five other form tests in ncase.forms carry the same three steps almost word for word. Each one imports GraphicsEnvironment, File and Assume only for this. I'll give ServerFixture one helper, settingsAndDb, that does the headless assumption, loads the settings and returns db(). ServerFixture already owns server/server.txt and the database connection, so the helper belongs there rather than in a new base class that the tests would have to extend.

The order matters. db() reads DicomService.db and the credentials through NCaseUI.getString, so the settings have to be loaded before the connection opens. NCaseUI.setUser now comes after the connection opens instead of before it, which should be harmless, though it is worth a check. The Assume inside a static helper still throws the assumption failure from @Before, so headless runs still skip. No new test is needed: each affected test should still skip when headless and pass when a display is present. The unused imports come out of each test, and where nothing else uses NCaseUI, that import goes too.